The comment detail screen picks its like icon, in both the header and each reply row, through `com.seldetia.app.R.drawable`. The rest of this file reaches its resources through `com.seldetia.app.data.R` or raw integer ids. The icon references should resolve the same way as their neighbours, and liked and unliked comments must still show the correct icon.

Right now the header binding calls `setImageResource` and chooses `ic_post_item_liked` or `ic_post_item_like` from `com.seldetia.app.R` based on `commentEntity.liked`. The list adapter makes the same choice for `item.liked` on view 2131362851, which is already a raw integer id. Colors and the gallery id in that same bind come from `com.seldetia.app.data.R`. So the drawable lookup is probably the only thing tying this code to the app module's R class. I want the two icon choices to use the same raw-id style the adapter already uses for its view.

I will put 2131232829 in the liked branch and 2131232827 in the unliked branch, in both places, so the ternaries keep their meaning. I still need to check that these values really are the liked and unliked drawables in the built resources. A wrong or swapped id would fail quietly by showing the wrong icon. A test should bind one liked and one unliked comment and check that the header and a reply row show the liked and unliked drawables. The header and the rows must agree with each other.